Rating user actions are recorded as bare numbers like 1301281634 and 1301281637. These are scattered across the comment sender, the comment dialog and the banner and dialog renderers. Nobody can tell what each value means or be sure they match. The action codes should be readable and defined in one place.

In CommentRatingSender, the two paths that dismiss the comment dialog call KTRating.saveUserAction with magic integers. One path saves 1301281634 and the other saves 1301281637. The renderers pass the same kind of literals to rating.setUserAction. The code reuses 1301281634 for the not-now button and the banner close. It uses 1301281635 for never, 1301281636 for rate and 1301281637 for comment. The meaning lives only in the surrounding code, so a typo in any copy would go unnoticed.

I'll replace each literal with a named constant on KTRating: LAST_ACTION_NOT_NOW, LAST_ACTION_NEVER, LAST_ACTION_RATE and LAST_ACTION_COMMENT. Each constant must keep exactly the same number so that actions already stored read back unchanged. I'll do this in every caller at once: the sender, CommentDialogFragment and the three renderers. A test should check each constant's value and that the sender's two dismiss paths save NOT_NOW and COMMENT.